EmptyMessageProto still builds its message info and parser from RawMessageInfo and DefaultInstanceParser. The other protos it sits beside, such as MarkerProto and DuckingProto, now use the project's shared message-info and parser classes. EmptyMessageProto should match them so the build and parsing behave the same for all message classes.

Right now two cases of the dispatch switch in EmptyMessageProto matter here. Case 2 returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a null objects array. The parser case creates a DefaultInstanceParser lazily, using double-checked locking on EmptyMessageProto.class and caching it in PARSER. The sibling protos now build zav for the message info and yyz for the parser, so this class is the odd one out. It probably no longer links against what its base yzb expects. The names zav and yyz are unclear. Even so, I'd rather point at the classes the rest of the runtime already uses than keep thin aliases under the old names, because aliases would only hide the mismatch.

The fix is a straight constructor swap with the same arguments. The null objects array, the empty string and the locking pattern all stay as they are. The siblings also change case 4 from MessageBuilder to yyy, and whatever case 4 returns here still needs a look. A test should check two things: case 2 yields a zav, and repeated parser requests return the same cached yyz instance. Parsing empty input should also produce a message that equals the default instance.